The one-argument callbacks in the keyboard and message-input UI (KeyboardPreview, MessageInputBar, KeyboardKey) and their helpers are typed with an unclear project-local interface, hm0, instead of the standard Kotlin one-argument function type. Callers can't pass an ordinary Kotlin lambda or any other standard function object without writing an adapter, and the signatures are hard to read. These callbacks should accept the standard function type everywhere, with behaviour unchanged.

Right now KeyboardPreview, MessageInputBar and KeyboardKey take their content, extraAction and onKeyPress callbacks as hm0. That type is also used in the UiHelpers entry points (createBorderStyle, RemoteControlLayout, RemoteButton, RemoteKeypadLayout), in casts there such as the drawing state passed to f01.i and the action read from actionNode.b, in the restart-lambda classes that store these arguments, and in implementers like lp2, CharacteristicSet and ActionHandler. The only thing hm0 provides is a single invoke on one argument, so the standard Function1 from kotlin.jvm.functions covers it. I could leave hm0 in place and add adapters at the boundary, but each call would then hand the composer a new wrapper object, and KeyboardPreview checks content with changedInstance when computing $dirty. A fresh wrapper on every recomposition would defeat that check. Replacing the type outright keeps the same instance flowing through.

The restart lambdas (MessageInputBlock, KeyboardKeyLambda, KeyboardPreviewLambda) pass their stored fields straight back into these functions, so their fields and constructors have to change in step. So do the Kotlin callers: MainActivity's keys and fullKeyboard, and HidService's onButton and onScroll. How the raw Function1 name resolves in those Kotlin files still needs a look, since they use it without type arguments. Because invoke takes and returns Object, the existing casts stay as they are. A test should build the project with no hm0 references left. It should also pass a plain Kotlin lambda as onKeyPress to KeyboardKey and check that it is invoked, and check that a restart re-invokes the same callback instance.